The ghost that the Dried Rose artifact summons has no sprite class of its own, so it cannot be drawn properly in the dungeon. It should appear on screen with a ghost sprite, so players can see and tell apart their summoned ally.

The Ghost inner class of DriedRose builds itself from a rose level: it calls the superclass constructor, stores roseLevel, and sets HT and HP to 20 plus 8 per level. It never assigns spriteClass, so when the scene builds a sprite for the mob it has no ghost-specific sprite to use. That is probably why the summoned ally renders wrongly or not at all. The simplest fix is to set spriteClass to GhostSprite in the constructor, right after super(), next to the other per-instance setup.

That needs an import of GhostSprite from the sprites package. GhostSprite probably needs a look to confirm it exists and fits this mob's animations. Ghosts restored from a bundle likely go through the same construction path, but I should check that so loaded ghosts get the sprite too. A test should summon a ghost and check that its spriteClass is GhostSprite.